In the FileAdapter's SQL key configuration, the save statement type is stored under a misspelled key, "saveaqlType", in both maps. Anything that looks up the save type by the correct name "savesqlType" finds nothing, so attachment and legal-writing saves may not resolve their SQL type. The entries should use the correct key name.

Right now each map in sqlKeys holds delsqlKey, listsqlKey, listsqlType and savesqlKey, all spelled consistently. The save type alone goes in as "saveaqlType", a typo. Any consumer that follows the established pattern would read "savesqlType", get null, and then have no way to tell whether SF_LEGAL_WRITING_INSERT or SQL_SF_UPINFO_SAVEATTACHMENT should run as plain SQL or as a procedure. I'll rename the key in both maps to "savesqlType" and leave the value "sql" as it is.

I could instead make the reader accept both spellings, but that would keep the mistake alive. The other keys in these maps show "savesqlType" is the intended name. No other files change, so I still need to search the project for "saveaqlType" in case something reads the misspelled key. Any such place must be updated in the same change, or it will break. A test should build sqlKeys and assert that each map returns "sql" for "savesqlType" and has no "saveaqlType" entry.